The taxes list still builds against the old core presentation package. The base view model, UI events, loading state and error-message formatter now live elsewhere under new names, so the screen no longer compiles. It also has no pull-to-refresh and no paging.

Wanted: the screen builds against the current core APIs, and each failure still reaches the user as the matching error event. A pull reloads the taxes from the first page. Reaching the end of the list loads the next page while more pages exist. Neither action starts while a load is already running.

TaxesViewModel imports BaseOrbitViewModel, UiEvent and LoadingState from ru.selvotec.core.presentation, and formatMessage from core_utils. Those have moved. The base class is now in base, UiEvent is in events, and LoadingState is under ru.zalsavel.core.presentation.model. The formatter is now formatErrorMessage, and I'll import it under the alias formatMessage so its call sites stay as they are. The UiEvent variants are renamed too. Error becomes ShowError, UnknownError becomes GenericError, and NoConnection becomes NetworkError. The logic stays the same: a non-empty title or message still gives a dialog, and otherwise the generic error is sent.

For ApiFailure.Http, the code today passes null plus four lambdas to ErrorHandler.handle, and each lambda forwards the event it is given. I'll make each lambda send a fixed event instead: NetworkError, GenericError, ServerError, GenericError, in that order. That matches how I read the current handler, but its signature and the order of its callbacks still need a check before I rely on this. I'll name actionText and pass the rest by position. Kotlin accepts that only while the named argument stays in its own slot.

Then paging. The view model already keeps taxes, currentPage, totalPages and isLoading, and loadNextPage and updateState already exist. updateState appears to clear isRefreshing once it runs. So refresh doesn't need a separate reload path. It returns early if a load is running, sets isRefreshing in state, drops the cached taxes, resets currentPage to 0, and then goes through loadNextPage and updateState. loadMore does nothing while loading or when currentPage >= totalPages; otherwise it loads the next page and updates state. Reusing loadNextPage keeps the first page and later pages on one code path, including its error handling. The fragment probably still needs its swipe layout and scroll listener wired to these two calls.

Tests should pin down the following:
- A refresh after a few pages replaces the list rather than appending to it, and ends with isRefreshing false.
- loadMore is a no-op once currentPage reaches totalPages.
- Both calls are no-ops while a load is running.
- Network failures map to NetworkError.
- Empty title and message map to GenericError.